The back icon's accessibility label and the immediate-needs action text in this flow use their own one-off string keys. Other screens now share a single back label and consistent resource names. This flow should do the same, so screen readers announce back buttons the same way everywhere and translators maintain one string instead of several.

Right now ImmediateNeedsFlowSingletons reads the icon's contentDescription from Res.string.navigation_icon_description. The action label comes from Res.string.action_label. Those are generic, screen-specific keys. Several other screens are moving their back-icon descriptions (backContentDescription, iconContentDescription, getNavigationIconDescription) onto one shared Res.string.back. If this file keeps the old key, it either breaks when that key is dropped from the strings resources or keeps a duplicate translation alive. So I'll point the icon at back and the text at action_i_need, a name that says what the text is for.

This only touches imports and stringResource arguments. The Icon's imageVector, the aD receiver on contentLambda and common_close stay as they are. I still need to check that back and action_i_need exist in every locale with the right wording. A UI test should find the icon by the "back" description and the text by the action_i_need value.